The story send screen misbehaves when Android recreates it or when it outlives its host. If the system destroys the fragment and rebuilds it, for example after a configuration change or a process restore, the target event id is lost. The list then loads for no event. If a network response comes back after the fragment has been detached, the callback can crash while building the option list. Recycled rows can also add an already selected entry to the selection a second time. The screen should survive recreation, ignore late responses, and keep each selection unique.

Right now newInstance stores eventId only in the targetEventId field. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so after recreation targetEventId is null and loadData queries with a null id. The usual fix is to put the id into the arguments as well. I'll keep the field assignment so existing reads still work. Then, in the view-creation path just before loadData, I'll read it back from getArguments() when arguments exist. Since it's a boxed Long that may be null, putSerializable/getSerializable fits better than putLong, which can't represent null. I also clear optionList before loading, because recreating the view would otherwise append a second copy of the options to whatever is already there.

In the command callback, the code adds the event and then calls getResources() to label the "send to friend" tag. getResources() requires an attached fragment, and the existing comment admits it runs before any getActivity() check. Putting getActivity() != null into the ret == 1 condition keeps the whole block from running when the fragment is detached. Dropping that late response seems right: there is no UI left to update. I'll update the comment to match.

The CheckBox listener also fires on programmatic setChecked from bindData. So when a row is recycled and rebound as checked, checkHolder calls insertSelected for an entry that is already selected. I'll guard the insert with selectedMap.containsKey(entry.getId()). That makes the checked path idempotent without removing the listener during bind. Removing it would be another option, but it would touch more code. The unchecked path still calls removeSelected, which probably also needs a look to confirm it tolerates entries that aren't present.

Tests should check three things. First, that a fragment recreated from its arguments has the original event id. Second, that a callback arriving after detach neither throws nor changes optionList. Third, that rebinding a checked row leaves a single entry in the selection.